The prescription reminder screen does not handle failures well. When the diary cannot be read from the local database, the list keeps showing whatever diary was loaded before, so the user may see another day's prescriptions instead of an empty diary with the usual "no record" message. When a save fails, the user is not clearly told that nothing was saved, and the list can still show the change as if it had been stored. A delete can also crash if the list is laid out again while the delete is still running. The screen should always reflect what is actually stored.

The load task reads the diary for the selected date into cpd. If that read throws, the catch only closes the data source. cpd then keeps whatever it held before. The existing comment already admits that pkId is not set to -1 in this case. So the check that builds an empty PrescriptionDiary never runs, and the screen shows the previous diary. A pkId of -1 is also what the add task uses to decide between inserting and updating, so a stale cpd could make a later save update the wrong record. In the catch I will give cpd a fresh CurrentPrescriptionDiary with pkId -1. A failed load then looks exactly like "nothing stored" and goes down the same path. That path probably leads to the no-record message, which is what the new test checks after renaming TblPrescription.

The three save tasks share a second problem. Their catch blocks close the data source and log the exception, but they never touch status. Whatever the status array held before the failure is what reaches Utils.showSyncedMessage, so the user may not be told that the save failed. In each catch I will set status[0] to SyncStatus.SyncError and status[1] to R.string.not_saved_message. The in-memory list may already have been changed before the exception, so onPostExecute can still show a change that never reached the database. I could try to undo those changes by hand in each task, but that is fragile. A simpler fix is to run getPrescriptionDataTask again when the result is SyncError, so the list is rebuilt from storage. The onPostExecute methods parse result[0] with Integer.parseInt. That means the success path must also leave a numeric code there, which I still need to confirm for every task.

The update task has a separate problem. Its background work edits lstPrescription directly, and that is the list the adapter is showing. If the ListView lays out while the background thread is removing items, the adapter's contents change without a notification, and Android throws. In onPreExecute, which runs on the UI thread, I will replace lstPrescription with a new ArrayList copy. The background then works on the copy, and the adapter only sees the new list when onPostExecute calls changePrescriptionDiary. I prefer this over locking or posting each edit to the UI thread, because the task already hands the whole list over at the end.

Some edge cases need care. After a failed load, the reload runs the same catch, so the result is an empty diary and not a loop. The reload starts only for SyncError, not for other status codes. The copy is shallow, so the Prescription objects themselves are still shared, but the adapter only depends on the list's structure.

For tests, the "Delete all" test should click the dialog button, let the executor run, and force a layout of the list before settling. It should then check that the remaining row, the cancelled alarm and the stored diary are all correct. A second test should make the table unreadable, reopen the screen, and expect an empty list and the no-record message.